Every request the API helper makes (login, profile, announcements, homework, absences, exams, classrooms, file downloads and uploads) spells out the full production address in its own literal URL. That means the app cannot be pointed at any other server. In particular, the Robolectric tests that drive whole flows, such as sending homework and then seeing it listed as submitted, cannot run against a local fake backend. The base address should be configurable through the `hidaya.api.url` system property and fall back to the current production address when the property is not set, so normal builds behave exactly as they do today.

Right now each method in AppApiHelper builds its request from a complete string literal: scheme, host and path, for example the login post to "/account/login" or the classroom GET. The same host prefix appears in more than twenty places. These include the two AndroidNetworking.download calls that append the document or activity ID, the {id} templates used with addPathParameter, and the course URL that carries a fixed filterType=Active query. Nothing in the class lets a caller change where these requests go.

The need comes from testing. Tests that exercise full screens, like the homework flow that picks a file, uploads it, and then expects the list to show "Predano", have to talk to something. With the host baked into every call, that something can only be the real server. I want one base address that all endpoints share and that a test can redirect before the helper is built.

I'm choosing a JVM system property, read into a final field, mBaseUrl, with the current production address as the default. Injecting the base URL as a constructor argument would fit the Dagger style of this @Singleton class better. But it would mean changing the @Inject constructor and adding a provider in whatever module builds ApiHeader, which I'd still need to look at. A system property lets a test set the value in setup without touching the dependency graph, and production code never sets it, so it keeps the same address. The field is read once, when the object is created. That is fine because the helper is a singleton, but it does mean the property has to be set before the app component creates the helper. If it is set later, it has no effect on an existing instance.

Each endpoint becomes mBaseUrl plus the path that used to follow the host, with the path text left exactly as it is. The {id} placeholders and the fixed query string on the course request stay part of the appended path, so addPathParameter and addQueryParameter keep working as before. The download methods still write into "/sdcard/" under the base file name and still share the "downloadTest" tag. I'm only moving the prefix, not reworking those parts. One edge case is a property value that ends in a slash: every path already starts with one, so it would produce a double slash. I'll expect callers to pass the base without a trailing slash rather than normalise it here. An empty property value would give relative URLs, which the networking library will probably reject, but that is a caller mistake.

Other parts of the project probably change alongside this. The model classes the fake server's JSON has to deserialize into, such as Homework, CourseDocument, Course, Country, Absence and ClassRoomResponse, need fields and getters that match the backend's capitalised keys. The test base class probably needs to start a local server and set the property. I should also search the project for any other place that builds URLs with the same literal host, because those would quietly bypass the property.

A test should establish two things. First, with the property pointing at a local server, each flow sends requests to the expected paths and methods: the homework upload, the path-parameter lookup for an activity, the delete, and the download URL built from the activity ID. Second, with no property set, the base resolves to the original address, so nothing changes for real users.